Image-loading call sites, this share fragment among them, still refer to the project-local `ImageRequestBuilder` type instead of Glide's own request builder. The codebase should consistently use the library's builder type, so that call sites line up with Glide's API and the duplicate builder type can eventually go away.

In `ShareComponentFragment`, the share image is loaded by calling `Glide.with(this).load(panelInfo.content.img).transform(new ImageTransformation(0))`. The result is cast to `ImageRequestBuilder`, and its `into` is then given a `BitmapTarget<Drawable>` that calls `dismissLoading` on failure. The only tie to `ImageRequestBuilder` is that cast and its import. I want to move the cast to Glide's `RequestBuilder` and import it from `com.bumptech.glide`. The raw cast stays as it is, and I keep `ImageTransformation`, `ImageTransition` and `BitmapTarget`. Replacing the cast is the smallest change and leaves the loading and dismiss flow alone.

The same swap is needed wherever `ImageRequestBuilder` is imported or used. That includes typed variables like `RequestBuilder<Drawable>`, which is used in `ImageLoader`, and nested casts. Files in the `unnamed` package need an explicit import. A build should confirm that the cast target still exposes `into` with these target types, and the share flow should still show and dismiss loading as before.